The dashboard's Compose content classes, such as SectionContent and the tab content classes, call the composer through short, unclear names like y(), P(), V(), J(), g0(), o(false) and n_2.a(). Nobody can tell what these calls do without tracing them, which makes the remember and skip logic hard to review or change safely. I want these call sites to read as the usual Compose runtime operations, with rendering and remembered callbacks behaving exactly as before.

In SectionContent.invoke, the composer is skipped through P() only when the low two bits of changedArg equal 2 and y() returns true. Otherwise the code opens a group with V(1849434622) and reads a slot with J(). If that slot holds the n_2.a() marker, it builds a UnitActionCallback(0) and stores it with g0; in either case it closes the group with o(false) before passing the Thunk to NotificationsButton. From how they are used, these calls are probably getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, the empty-slot sentinel, updateRememberedValue and endReplaceGroup. I still need to confirm that ComposerImpl and Composer.Companion expose those names, and that the argument-free endReplaceGroup matches o(false).

I am renaming the calls, not wrapping the opaque ones in helpers. The same pattern repeats across TabsContent and both TabsPreview classes, so every call site has to change together. Keys such as 1849434622 and the order of reads must stay exactly as they are, because remembered values are matched by position. The n_2 import goes away. Composer is already imported, so the extra import line is redundant but harmless. Composer.a.getClass() stays unclear and I leave it alone. The inline comment still names y() and P() and should probably be reworded. A test should check that NotificationsButton receives the same onClick instance across recompositions, and that changedArg 6 with skipping enabled takes the skip path while 5 does not.